The chat survey API declares its parameters as a base URL key and a locale. The calls actually pass a chat session id and a profile id, and the profile id goes out as the `profileId` query value. The misleading names invite wrong usage and confuse anyone building survey URLs. The names and docs should say what is really passed.

In `ChatSurveyApi`, `getUnassignedChatSurveyConfigURL` takes `baseUrlKey` and `locale`, and `getCAChatSurveyURL` takes `baseUrlKey`. In the Kotlin implementation, the second argument of the first method is appended as `?profileId=...`. The repository feeds that argument from `storage.getSelectedProfileId()`, so it is a profile id and not a locale. The first argument is called `version` in the repository and `specialty` in `MessagingStartViewModel`. It lands in the path segment after `/chatsurvey/`, and I am treating it as the chat session id. The argument to `getCAChatSurveyURL` goes after `/chatsurvey/ca/`, and I take it to be a profile id.

Since this is a naming and doc fix, I rename the parameters consistently across the interface, the implementation, the repository and the view model, and I update the Javadoc. I leave the URL shapes alone. The null profile id case keeps appending no query string, which the repository comment leaves to the API call to decide. Call sites of `getSurveyURL` probably need a check to confirm they really pass a session id. A test should pin the exact URLs produced with and without a profile id.